GIF detection in BitmapUtil.decodeMovie is hand-written: it opens the file itself, reads a six-byte header and compares it against the two GIF signatures. I want that check to rely on the platform's own image-type detection, so that what counts as a GIF matches the decoder and the method gets shorter.

Right now decodeMovie opens a FileInputStream, reads exactly six bytes, and returns null on a short read or an IOException. It decodes the ASCII header and returns Movie.decodeFile only for "GIF87a" or "GIF89a". That is a second stream, a charset, and manual error handling, all to learn something BitmapFactory already reports. I plan to decode with BitmapFactory.Options set to inJustDecodeBounds, which should read only the header without allocating pixels. Then I pass the file to Movie only when outMimeType is "image/gif". This way the definition of a GIF is whatever the decoder recognises, rather than my own copy of the magic bytes.

For edge cases, a missing, unreadable or non-image file leaves outMimeType null, so the method still returns null and nothing throws. A file with a GIF header that the decoder cannot recognise probably now gets null instead of an attempt at Movie.decodeFile. Callers that fall back to a bitmap for null should behave as before, but that still needs a look. A test should check three things: a real GIF gives a Movie, a PNG gives null, and plain text gives null. The loader tests should keep passing, in particular that a PNG ends up as a bitmap and that "no image" text is an error.